The calendar day editor still shows month-stepping arrows, even though it only ever edits the single day the calendar hands it. Those arrows let the user wander off the chosen day, which is confusing. The editor should offer no month navigation, and a test should guard this.

In the test, the calendar passes a date to CalendarEditorActivity through MoonContext, seen as EditCalendarAge of about 28.7 days for 10 January. The editor then edits that one day: picking a colour such as Color3, typing notes into TextCalendarEditorNotes, and confirming with CalendarEditorOkButton. The two arrow buttons, CalendarEditorImageButton01 and CalendarEditorImageButton02, probably come from a layout built for the month view and have no sensible job in a one-day editor. This change touches only the test class, so the layout and activity code that still carry those buttons need a look, along with any click handlers that would be left dangling.

Hiding the buttons with visibility would leave dead views in the hierarchy. Taking them out of the editor's layout is cleaner. The test should therefore assert that findViewById returns null for both IDs right after the editor starts, and before the existing colour, notes and OK steps run. This pins down that the arrows are gone, not merely invisible, and the assertNull import comes with it.